The generated-style view binding classes, FragmentBottomOptionsBinding among them, look up child views through a package-qualified helper, m1.ViewBindings.findChildViewById. The origin and purpose of that m1 package are unclear. It does not match the standard AndroidX view binding helper the rest of the toolkit expects, and it ties every binding class to that odd dependency. These classes should use androidx.viewbinding.ViewBindings like ordinary view binding code. The required-view checks and missing-id failures must keep working exactly as they do now, so screens keep binding as before.

In FragmentBottomOptionsBinding, bind walks through a labelled missingId block. For each required id (bAction, etDeliveryInfo, flHeaderContainer, header, llDeliveryOptions, llOptions, nsvOptions, options_footer, tilDeliveryInfo) it calls m1.ViewBindings.findChildViewById(rootView, id) and, except for header and options_footer, casts the result to the expected widget type. A null result breaks out of the block to the failure path after it. The header and footer views are also handed to HeaderStripBinding.bind and DebugModeBinding.bind. The only problem is where the lookup comes from: a fully qualified m1.ViewBindings reference rather than the AndroidX helper. The flow and the casts themselves are fine.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup site. An import is better than writing the full androidx path inline at each call, which is the pattern the current code suggests. The import keeps the call sites short and in the usual view binding form. The labelled block, the null checks, the order of lookups and the nested bind calls all stay as they are, so the first missing id is still the one reported. Before switching, I want to confirm that the m1 helper takes a View and an int and returns null on a miss, like the AndroidX one. If it searched differently, for example including the root itself, results could shift. That still needs a look.

The same qualified call appears in other binding classes in app.ui.binding, such as ActivityIdentityBinding, CpfActivityBinding and SpeedupSearchPanelBinding, and probably more. Each needs the import and the same call-site rewrite. One of them has a comment naming an unclear m1.a_2.a symbol as the lookup, and that comment should name ViewBindings.findChildViewById instead. I also need to check three things. First, that no class named ViewBindings lives in app.ui.binding, where it would clash with the import. Second, that the module actually depends on the AndroidX viewbinding artifact. Third, whether anything else still uses the m1 package once these references are gone.

A test should inflate or bind each affected layout with all ids present and check that every field is non-null and of the right type. It should also bind a layout with a required child missing, say nsvOptions, and confirm the failure path runs and reports that id. If two ids are absent, it should confirm only the first in lookup order is reported. The nested header and footer bindings should still be created from the views found.